The health manager service contains some roundabout code that is hard to read. To get the name of the device type in a server usage-exceed audit event, it looks the type up again by its value. The duration formatting builds very short strings through verbose StringBuilder chains. I want this code simplified without changing any audit-log event names or any duration text the users see.

When an exceed event is not INACTIVE, the audit log currently gets its name by calling DeviceType.getInstance(exceedEvent.getType().getValue()).getName(). That means taking the type's value and resolving it back into a type before reading the name. The event already carries its type, so I can ask it for getName() directly and skip the round trip. This probably gives the same name only if getInstance maps each value back to the same type that getType() returns. I still need to confirm that getType() returns something with a getName() that matches DeviceType's name, and that the lookup does nothing else, such as falling back to a default. The rule that turns "硬盘" into "磁盘" stays as it is.

formatDuration has three branches. Above one hour it returns hours, above one minute it returns minutes, and otherwise seconds. Each branch wraps String.valueOf in a StringBuilder. Plain concatenation of the long with the suffix gives the same string, and the thresholds and suffixes do not change. A test should fix the boundaries: exactly one hour should still format as minutes, exactly one minute as seconds, and one value in each range should give the expected text.